The intro screen's root check relies on helpers with unclear names, imported from an image-loading package, to show the rooting-error dialog and to navigate to the main screen. Both calls should say plainly what they do, and the behaviour of the check must stay exactly as it is.

When the rooted-device branch is taken, IntroRootCheck dismisses any existing firstDialog. If the fragment has a context, it builds a new dialog through c_2.e0, passing that context, f.getString(R.string.rooting_device_error) and ActionClickListener(3, f). If there is no context, firstDialog is left null. On the other branch it waits one second and then calls e_2.l(f).navigate(R.id.action_intro_to_main). The names c_2 and e_2 say nothing, and their package suggests image loading, which these calls do not do. I am switching to a message-dialog helper for the dialog and to NavHostFragment.findNavController(f) for navigation. That form takes the fragment directly, which fits here better than a view-based or activity-based lookup.

This file is one part of a wider sweep. The same helpers appear in CertStatusFragment, CenterFlowCollector, CenterActivity and LanriRaFragment, and the old imports should go only once nothing uses them. I still need to confirm that the replacement dialog call accepts the same argument list that c_2.e0 took. Tests should check three things: the rooted path sets firstDialog with the rooting string, a missing context leaves it null, and the other path navigates to action_intro_to_main after the delay.